Code that uses this shared content holder, including subclasses, can reach the content text view and the action view only through the getContentView() and getActionView() methods. Kotlin callers should be able to read them as plain properties, and both Kotlin and Java callers should keep working.

Today the holder keeps contentView and actionView as private vals, declared below the two getter functions, and looks each one up once with findViewById on tvContent and commonAction. Making the fields public is not enough on its own. On the JVM, a public val contentView gets a getter called getContentView(), and that name clashes with the existing fun getContentView(). The same happens for actionView. Renaming or deleting the functions would break current callers.

So I will make both properties public with explicit types and keep the functions, giving them different JVM names with @JvmName: actionViewOf and contentViewOf. Kotlin callers can then use either the property or the function. Java callers that call getContentView() now reach the property getter and get the same view. Java code should use the new JVM names to reach the functions directly.

The explicit non-null types change one thing: a layout missing either id now fails when the holder is constructed, not the first time the getter is called. I still need to check the layouts that use this holder. A test should build the holder from a real layout and confirm that the property and the function return the same instance in both Kotlin and Java.